The scanning result screens each use their own callback interface for the same "size added" notification. That is three names for one idea. On one screen the running junk total is also written to a title nobody sees instead of the collapsing toolbar. The screens should share a single listener type, and the total should show in the toolbar.

ScanningResultSizeListener implements SizeAddedListener. It adds each reported size to activity.totalSize, splits the total with SizeFormatter.splitSize, and joins titlePrefix with both parts. It then calls setTitle on activity.activity, which is an unclear indirection. That text probably ends up on the window title, which the collapsing toolbar covers, so the user never sees the updated total. I am targeting activity.collapsingToolbar directly, because the toolbar owns the visible title.

TotalSizeListener and CountChangedListener implement their own interfaces for the same signal. I am moving all three onto one shared listener interface whose method is onSizeAdded. Those two also switch from SizeFormatter.format to splitSize, so formatting is consistent. Every place that registers or invokes the old interfaces has to move over too, and I still need to check those places. A test should check that the size accumulates across calls and that the toolbar title equals the prefix followed by both split parts, with no separator.